Our hand-written Apollo adapters import the Apollo Adapter interface under the alias a_2. The alias is unclear and makes every adapter declaration harder to read and search. We want these adapters to refer to Apollo's Adapter by its real name, with no change in behaviour.

Right now ClinicalObservationInfoCardFieldAdapter implements a_2<ClinicalObservationInfoCardField>, where a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears across many adapters: MeAdapter, NameAdapter, the card data adapters, TestOrderedAdapter, IdAdapter and others. The alias tells a reader nothing about the type. Grepping for Adapter implementations also misses these files. I'll drop the alias from the import and write Adapter<ClinicalObservationInfoCardField> in the object declaration. The other aliases, s_2, d and e, can stay for now. Changing them would touch every fromJson/toJson signature and make this change much larger.

Before dropping the alias, I need to check that no file in these packages already declares its own type named Adapter. A plain import would then clash or shadow it. Behaviour stays the same, because the alias pointed at the same interface. The null handling of the optional clinicalObservationInfoCard key should stay unchanged. A clean compile of all touched adapters is the main check.